The charging device list presenter refers to its contract's model and view as `ChargingDeviceListContract$Model` and `ChargingDeviceListContract$View`, and imports them by those names. Java source has to refer to nested interfaces with a dot, so these references do not resolve and the presenter does not build. The presenter should use the ordinary nested-type names so the module compiles again.

`ChargingDeviceListPresenter` extends `BasePresenter` and is typed on the contract's Model and View. It imports each as a separate top-level type written with a dollar sign, and uses the same spelling in its class declaration and constructor. A dollar-joined name is how a nested type is labelled in compiled class files. In Java source, though, a nested interface has to be reached through its outer type with a dot. The two imports therefore point at types that probably do not exist under those names, and everything that depends on them fails to compile. The fix is to import `ChargingDeviceListContract` once and write `ChargingDeviceListContract.Model` and `ChargingDeviceListContract.View`. Importing the nested interfaces one by one would also work, but the outer-type form keeps the contract visible wherever it is used.

The same spelling appears in `ChargingDeviceListPresenter_Factory`, in its provider fields, constructor, `create` and `newInstance`. It also appears in the `WebDD`, `Smart`, `PhotoCollect` and `Record` presenters, so all of them need the same correction. The presenter's behaviour stays as it is; only the type references change. A clean build is the real check. I also need to search the wider project for any remaining `Contract$` references, probably in modules, components and other factories.